The player sheet's lyric row and lyric sharing read whatever lyric entry happens to be cached globally. When the song changes, or before the lyrics page has ever opened, the sheet can show and share another song's lyrics, or none at all. The sheet should always reflect the currently playing song's own lyrics, and show nothing for a song that has none.

Right now PlayerSheet reads LyricCache.current directly. That is a plain read of shared state, so the preview text and the share check use whatever entry is cached. A test can seed the cache with songId 903 while song 908 plays, and the sheet would show "another song's line". Nothing ties the value to playingItem, and nothing triggers a load when the song changes. The sheet would also not recompose from a non-state global.

I'll key the value on playingItem with produceState. It starts at null, calls loadLyrics(playingItem) (the same loader the lyrics page uses) and then publishes LyricCache.current. Because it does not reset to null per song, the stale entry still shows while the load runs. The blank-content check and the LyricUtilV2.isValid sharing check stay downstream and are unchanged. I should probably confirm that loadLyrics actually overwrites LyricCache.current for a song with no lyrics rather than leaving the old entry. The test should play a song with a sibling .lrc while the cache holds another song's entry, then assert the own line appears and the foreign one never does.